The credits screen's fields have misleading names. The caption pair is called `title` and `footer`, yet both strings end up in the footer bar through `Ui.drawFooter`, one on each side. The paint counter is called `ti`, which tells a reader nothing. Anyone reading or calling `setCaption` can easily pass the arguments in the wrong order or misread what the counter does. The names should describe what the values actually are. Behaviour must not change.

Right now `CreditsScreen` stores two strings, `title` and `footer`, and passes them straight to `Ui.drawFooter(g, title, footer)`. Nothing draws `title` as a heading, so the name suggests a header that doesn't exist. The order of the `drawFooter` arguments suggests the first string is the left caption and the second is the right one, but I should confirm that against `Ui.drawFooter` itself. `ti` is incremented on every `paint`. Once it is above 5, and the text is taller than the usable area, the screen scrolls 10 pixels and resets `ti`. `setText` also resets it. So `ti` is really a tick counter.

I'll rename the fields to `leftCaption`, `rightCaption` and `ticks`. I'll also rename the `setCaption` parameters so the signature says which side each argument goes to. The argument order stays left then right, so existing callers keep working without edits. Changing the order or adding separate setters would force changes elsewhere for no gain. The fields are public, though, so I still need to search the project for any direct use of `title`, `footer` or `ti` on this class and update it. The rename itself is mechanical. A test should check that `setCaption("A", "B")` puts "A" on the left and "B" on the right, that scrolling still happens only every sixth paint, and that scrolling only starts when the text overflows.